The bill list adapter, like other adapters in the app, is written against single-letter adapter API names: a base class `kale.adapter.a_2`, an item interface `kale.adapter.a.a`, and item methods `a()`, `a(View)`, `b()` and `a(data, position)`. These names say nothing about what each method does. The code should use the descriptive CommonAdapter / AdapterItem API names instead, so each callback reads for what it is. The rows should behave exactly as they do now.

CurrencyBillAdapter extends `kale.adapter.a_2` and creates a BillItemHolder that implements `kale.adapter.a.a`. The holder has four overrides. One returns `R.layout.layout_bill_tb`. `a(View)` looks up the four TextViews. `b()` is empty. `a(data, position)` writes remark, order id, create time and amount into those views. Because three of the methods share the name `a`, the ordering rule in the class comment is hard to follow. That comment says the view lookup must run before the data bind, since the bind has no null checks. The fix is a rename to the readable API. The base class becomes `kale.adapter.CommonAdapter`, the item type becomes `kale.adapter.item.AdapterItem`, and the methods become `getLayoutResId`, `bindViews`, `setViews` and `handleData`.

I am keeping the structure the same. The constructor stays `super(null, 1)`, `createItem` still returns a new BillItemHolder, and the bodies do not change. The only edit is the identifiers. The comment's references to a(View) and a(data, position) should probably be reworded to bindViews and handleData. Otherwise the comment names methods that no longer exist.

The same rename has to happen together in every place that touches these types, or nothing compiles. CurrencyPresentAdapter needs it. So does the zhy CommonAdapter/ViewHolder use in OrderListAdapter, which moves to `getView`, `setText` and `setTextColorRes`. GoodsDetailsContract and GoodsDetailsActivity need the zhy CommonAdapter and the XRefreshView and XScrollView listener types. Any remaining imports of the old names need a search across the project. For testing, a bill row should bind a sample ListBean and show remark, order id and create time in the right views, with the layout still `layout_bill_tb`. That confirms bindViews is still called before handleData.